The plugin-message channel name "ForineGuilds" is written as a literal in many places: the Bungee and Bukkit registrations, the proxy listener, and every GUI that sends messages. If one copy changes or is mistyped, messages fail without any error. There should be one shared definition that all sides use.

Today InvitesAcceptGui sends its accept message (the player's guild plus the managers joined with '/') through player.sendPluginMessage with the literal "ForineGuilds". The same literal appears in GuildUpgradesGui, MembersRemoveGui, GuildRootGui, BukkitGuilds' outgoing registration, and ForineGuilds' registerChannel and its onPluginMessage tag check. Nothing ties these together. A rename or a typo in one sender would send messages on a channel the proxy does not listen to, and nothing would report it.

I will use a single constant, DataUtils.CHANNEL, that both the Bukkit and Bungee sides can reach, and replace every literal with it, importing DataUtils where needed. A per-plugin constant would still leave two copies, one on each side. The value probably stays "ForineGuilds", so nothing changes on the wire. A test should check that the registered channel, every sender, and the listener's tag comparison all use the same value.